In the exam screen, moving between question types, such as from a dubbing question to a video-recording question or repeatedly entering the same question type, can crash the app or leave stale overlays on screen. The video fragment should always be a fresh, usable instance. Dubbing should not open while another overlay is already up. Dismissing the overlay should also clear any fragments stacked on the back stack, so the exam view returns cleanly.

Right now the video-record path only creates a new ExamVideoFragment when currentFragment is null. If currentFragment still holds an ExamDubbingFragment, or a video fragment that is still attached, the code reuses it. It sets a new Bundle on it and adds it again. Setting arguments on an added fragment whose state has been saved, or adding the same instance twice, throws, and reusing the wrong type shows the wrong UI. So I will create a new ExamVideoFragment whenever the current one is null, is already added, or is not a video fragment. The dubbing path has no guard at all, unlike the fragmentShowing flag that the comment in the dismiss method says gates startVideoRecord and startArticle. I will make it return early when fragmentShowing is set, so two overlays cannot pile up.

On dismissal, the code resets fragmentShowing and removes currentFragment with commitAllowingStateLoss. But any back-stack entries stay, so Back can bring up stale fragments. Before the removal I will pop the whole back stack inclusively. I do this only when isStateSaved() is false, because popBackStack after onSaveInstanceState throws and there is no allowing-state-loss variant. That needs the FragmentManager import. Tests should cover dubbing followed by video, repeated video starts, a dubbing call while an overlay is showing, and dismissal after the state is saved.